The YTQ circle list fragment no longer fits the code around it. The circle audio base fragment it extends is now generic over the item and result types, with typed callbacks for item clicks and loaded data. The category-type data, with its listeners and `loadTypes`, is now held by a different manager. This fragment still uses the old untyped callbacks and the old manager, so it fails to build. It should work with the typed base and the new manager while behaving as before: same search, filter popup, category setup, praise-opens-detail, and listener cleanup when the view is destroyed.

Right now `YTQListFragment` extends `CircleAudioFragment` without type arguments. It overrides `onCircleListResult(Any?)` and `onCircleItemClick(Any?)` and casts the argument in each. It also marks `handleCircleList(CircleServiceBean)` as an override. The category types come from `CircleDataManager.getDefault()`. `onViewCreated` checks `ytqData` on it, adds `dataListener` and calls `loadTypes("66")`. `onDestroyView` removes that listener. Every view lookup goes through `requireView()`.

The base fragment now takes the item and result types as type parameters, and its callbacks are `onItemData` and `onDataLoaded`. The type data has moved to `CircleTypeManager.getInstance()`. So I declare the fragment as `CircleAudioFragment<CircleBean, CircleServiceBean>` and override `onDataLoaded(CircleServiceBean?)` and `onItemData(CircleBean?)`. The base probably no longer declares `handleCircleList`, so that method loses its `override` and stays a plain function. `onDataLoaded` keeps forwarding to it, so the `isDetached` guard and the paging logic inside it stay as they are. `onItemData` still opens the detail page.

I keep the cast inside `onItemData` instead of reshaping the method. A null still fails the same way it did before, and the body does not move. The praise click handler used to pass `v.tag` straight into `onCircleItemClick`. Now it has to cast to `CircleBean` before calling `onItemData`. That cast is safe because it sits inside the existing `v.tag is CircleBean` check, so tapping praise still opens the detail page just as tapping the item does.

I move every call from `CircleDataManager.getDefault()` to `CircleTypeManager.getInstance()` together: the `ytqData` check, `addListener`, `loadTypes("66")` and the `removeListener` in `onDestroyView`. These calls have to use the same manager. If the listener were added on one and removed from the other, `dataListener` would leak and could fire after the view is gone. The order in `onViewCreated` stays the same, listener first and then `loadTypes`, so the "66" result cannot be missed.

I also switch the view lookups from `requireView()` to `view!!`, probably because the support library this module builds against does not offer `requireView`. With a null view the failure changes from `IllegalStateException` to `NullPointerException`. Otherwise the behaviour is the same. The two `LinearLayout` lookups for `circle_condition_layout` now take an explicit `!!`, which matches the other lookups, so `layoutHead` is non-null where its visibility is set. One thing does not change: the popup's dismiss listener still reaches into the view when it fires. If the popup closes after `onDestroyView`, it throws just as it did before. `onDestroyView` does call `onPopupClosed` when a popup exists, and that probably closes it first, but that path still needs a look.

Tests should show four things. First, a `CircleServiceBean` delivered through `onDataLoaded` reaches `handleCircleList` and is dropped once the fragment is detached. Second, tapping praise on a row whose tag is a `CircleBean` opens the same detail page as `onItemData`. Third, when there are no category arguments and `ytqData` is null, the listener is registered on `CircleTypeManager` before `loadTypes("66")`, and the same instance removes it in `onDestroyView`. Fourth, when there are category arguments, the publish button is hidden and the list loads at once with those ids.